When keep-alive is enabled, the POST request path leaves every connection open, including ones that failed, returned a non-200 code, or whose body read threw partway through. A half-read or errored socket can then be reused for the next request and corrupt it. Only cleanly completed 200 responses should be kept for reuse. The reported response size should also reflect the body, not the request headers.

Right now the finally block disconnects only when params.keepAlive is false. With keepAlive on, the connection stays open no matter how the request ended. That covers non-200 codes routed to handleResponseCode and exceptions caught and passed to handleException. The same problem hides in readResponse: its catch block only logs the exception. A truncated gzip or stream read therefore looks like success to the caller, and the caller cannot tell the body was not fully drained. I want a local reusable flag, set only after readHeaders and readResponse finish on the 200 path. The finally block will disconnect whenever keepAlive is off or reusable is false. To make that flag honest, readResponse has to rethrow after logging, so a failed read skips the assignment and lands in the outer catch, which then calls handleException as with other failures. The local closeQuietly cleanup in readResponse's finally still runs first.

Separately, responseSize starts at params.headers.length. That looks like a mistake, since it mixes request header count into the body size, so it should start at zero. Tests should check three cases: a 200 with a clean body leaves the connection undisconnected under keepAlive; a non-200 or a mid-body read failure disconnects it and reports the error through data; and the recorded size equals the body byte count.